SwipeAdView decides the slot machine payout by comparing the result to the bare numbers 1 and 2. Nothing ties those values to what SlotMachineView reports, so renumbering the outcomes would silently pay out the wrong amount. The check should follow the slot machine's own outcome definitions.

Right now SwipeAdView treats result == 1 as the 777 jackpot: it pays prefs.getSevens() and sets isJackpot. It treats result == 2 as the triple: it pays prefs.getTriples(). Unless forcedTriple is set, both branches also log and reset the step. SlotMachineView defines these outcomes as REWARD_BOTH = 1 and REWARD_SINGLE = 2, but as private constants, so SwipeAdView has no way to use them and hardcodes the numbers. The mapping is right today but fragile.

The fix is to drop private from those two constants, making them package-private, and compare against them by name. I'm not making them public, because the two classes appear to share a package and wider exposure isn't needed. REWARD_NONE can stay private because no one outside uses it. The values stay at 1 and 2, so behaviour doesn't change. A test should check that a REWARD_BOTH result pays the sevens amount and sets isJackpot, and that a REWARD_SINGLE result pays the triples amount.